The audio bar composable is moving to a new home and now takes narrow, typed dependencies instead of concrete app classes. The playback connector cannot yet be passed in as the bar's source of the connected controller. It should be usable there without changing its existing behaviour.

PlaybackServiceConnector holds one controller future at a time and exposes the connected controller through getService(). That method reads serviceState and returns null while unconnected. The audio bar, which the dialog content now calls as CursorUtil.AudioControllerBar from app.util2, expects its inputs as small interfaces. NavigateAction becomes a browser.BarClickAction and ViewModelLambda becomes a media.ClearMediaItemsAction. The connector is the remaining piece and needs to satisfy system.AudioControllerState.

I'll have the class implement that interface and add getController(), which simply delegates to getService(). Delegating instead of reading serviceState a second time keeps a single place that does the cast, and it keeps the null-while-unconnected meaning identical, so the bar has to handle null. I'm assuming from its use here that the interface asks only for getController; I still need to check that. A test should confirm that getController() and getService() return the same controller before and after connection, including null while unconnected.